The list-row binding that draws the latest-reactions empty view is still wired to the old comment-groups empty-state item and its list-item config. That model no longer matches what the screen supplies. The empty view should now be driven by the latest-reactions view model. The view model's empty flag decides visibility. Its header empty-state supplies the title, message, image, icon colour and text styles. If these are not aligned, the empty view shows wrong or no content and does not compile against the current models. The existing dirty-bit behaviour should stay as it is.

Right now ListItemBinding2 holds a CommentGroupsEmptyState2 in its item field. In executeBindings it reads item.config, a ListItemConfig, and takes subtitle, title, both text styles, the icon and the icon colour from that config's getters. Visibility comes from the item.visible LiveData, which is the single observable local field. The dirty bits are 0x1 for that LiveData, 0x2 for the variable and 0x4 for a full refresh. The config is only read under mask 6, so a visibility-only change leaves the texts alone.

The need is a model switch. The layout now binds a LatestReactionsViewModel, so the binding has to store it in viewModel and expose setViewModel rather than setItem. The per-text data now lives on a CommentsEmptyState returned by getHeader(). The mappings are:
- getEmptyMessage() gives the subtitle.
- getEmptyTitle() gives the title.
- createBodyStyle() gives the subtitle style.
- createTitleTextStyle() gives the title style.
- emptyImage.getValue() gives the icon. It needs a cast to LocalImageResource, since the value is not typed that way.
- resolveColor(StyleAttribute.ICON_COLOR) gives the icon colour. There is no dedicated getter for it.

Visibility comes from isEmpty(). The other bindings being moved onto the same models use this same vocabulary. ListBinding uses getEmptyTitle, createBodyStyle and resolveColor with ICON_COLOR, so I match it for consistency.

I am keeping the generated binding's structure rather than rewriting it. The masks 7, 6 and 0x2, the local field count of 1 and variable id 2 stay the same. Only the types and accessors change. A broader restructuring would risk breaking the dirty-flag contract that the surrounding comments document. I also update the class Javadoc and the constructor comment so they name viewModel.isEmpty instead of item.visible. The local variable is still called item, which is fine.

There are edge cases to keep. A null view model, or a null header, must still fall into the else branch that zeroes the colour and nulls the styles and texts. isEmpty() returning a new LiveData on each call could churn observer registration, so it is worth checking that it returns a stable instance. The emptyImage cast will throw if the value is some other image type. Elsewhere, the CardItemBinding2 base presumably needs a viewModel field and an abstract setViewModel in place of item and setItem, and the layout XML variable probably needs renaming. Both still need a look, and the imports have to swap ListItemConfig and CommentGroupsEmptyState2 for the new types.

A test should bind a LatestReactionsViewModel whose header returns known strings, styles, image and colour, then assert that the views show them. It should flip the isEmpty LiveData and check that only visibility changes while the texts stay the same. It should also bind null and check that the views reset. Finally, it should confirm that setVariable with id 2 accepts the view model and rejects other ids.